The video media state enum is being moved out of the `Constants` holder in `com.facebook.video.engine`. It becomes a standalone type in that package, named in the same `$` style as `VideoAnalytics$EventTriggerType`. The inline video attachment view still imports `Constants` and writes `Constants.VideoMediaState` when it pauses or stops playback. Those references need to point at the standalone type so the view keeps compiling. Pause behaviour, analytics trigger types and saved play positions must not change, and the other inline-video classes should move in the same step.

The view imports `com.facebook.video.engine.Constants` and reaches the media state as the nested `Constants.VideoMediaState`. There are five places. The private `stopPlayback` declares its `stopState` parameter with that type. Three calls in the visibility handling pass `PAUSED` with `BY_AUTOPLAY`: when the view is no longer visible or is already playing, inside the `NullPointerException` recovery branch, and in the final "not visible and not paused" case. The fifth is in the later block that calls `stopVideo` directly with `BY_ANDROID` and `PAUSED` before it saves the last play position. Every one of these goes through the `Constants` class.

Once the enum is its own type, `Constants.VideoMediaState` is the wrong name for it. The fix is to import `Constants$VideoMediaState` and use that simple name everywhere the nested form appears. That matches how this file already handles `VideoAnalytics$EventTriggerType` and `StoryAttachmentViewInlineVideo$TargetStateType`.

I could instead keep the `Constants` import and write the new name fully qualified. That only adds noise and leaves an import that may end up unused. Because I am replacing the `Constants` import outright, I still need to confirm that nothing else in this file uses another member of `Constants`. If something does, that import has to stay next to the new one.

This should be a pure rename with no change in behaviour. `stopPlayback` is private, so changing its parameter type only touches callers in this class. Every call site passes `PAUSED` with the same trigger type as before. I will keep the existing ordering in `stopPlayback`, where `isPlaying` and `getCurrentPosition` are read before the stop so they reflect playback as it was. The `stopVideo` path, which reads `getLastPlayPosition` before stopping, stays as it is too.

The same rename has to reach every other class that names the enum through `Constants`. That includes the other inline-video view variants, with `pauseWithState`, `pausePlayerWithState`, `setMediaState` and `pause`. It also includes the scroll handlers that pause the inline player and then save its position, `InlineVideoBinder$ScrollActionHandler` and `ScrollAction`. All of these move together so nothing is left on the old form. I should also look at the engine side, the player methods that take this parameter, to make sure they expect the standalone type.

For tests, the main check is that everything compiles with no remaining reference to `Constants.VideoMediaState`. Beyond that, an existing or new test of the visibility handling should confirm two things. First, hiding a playing inline video still stops it with `BY_AUTOPLAY` and the `PAUSED` state. Second, the stored play position is still the value read before the stop, so a later autoplay resumes from the same spot as before.